The protected constructors and the addListener/removeListener pass-throughs in ILegendItem3Proxy, and in sibling proxy classes, use opaque parameter names like paramString1, paramObject2 and paramAuthInfo. Anyone subclassing these proxies or reading their javadoc cannot tell which string is the class id, which is the interface id and which is the host. The parameters should have meaningful names, with no change in behaviour.

Each proxy has a protected two-argument constructor taking an object and a string, and a protected four-argument one taking three strings and an AuthInfo. Both pass their arguments straight to the Dispatch superclass. addListener and removeListener simply call super. The only problem is readability. The comments already say the string is an interface id that a subclass supplies. In IImageServer3Proxy's public constructor, the fixed interface id sits between the caller's two strings, so the four-argument order is clsid, iid, host, authInfo. The listener methods take an iid, a handler and a source, and removal drops the source.

I will rename the parameters to obj, iid, clsid, host, authInfo, handler and source across all the proxies, so the same argument reads the same way everywhere. Parameter names do not affect Java signatures or overriding, so subclasses and callers compile unchanged. The argument order passed to super has to stay exactly as it is. I will leave the javadoc text alone. No new test is needed beyond a build, because behaviour does not change. The existing proxy tests should still pass.